The view-binding classes look up their layouts and child views through nested classes `R.LayoutIds` and `R.Id`. Android's generated resource class provides `R.layout` and `R.id`, so these references don't resolve against it. Every binding should use the standard names, so the project compiles against generated resources and the bindings inflate and find their views.

Right now `LinearTextBinding3.inflate` passes `com.fenvaren.album.parent.R.LayoutIds.linear_text` to the inflater. The bind path gets the text view's id from `com.fenvaren.album.parent.R.Id.linear_text_text`. The same pattern shows up in many other bindings and in `ObservationEvaluationDetailActivity`'s header inflation. Android's resource generator produces lowercase nested classes, `R.layout` and `R.id`, so these names are probably the reason the references fail to resolve. I'm only renaming the accessors. Resource names and fully qualified prefixes stay as written. I could add a shim `R` class that exposes `LayoutIds` and `Id`, but that would duplicate generated constants and could drift from them.

Nothing else in this class changes. The cast of `rootView` to `LinearLayout` and the null check after `findChildViewById` keep their behaviour. The other bindings and the activity need the same rename, and any files not yet updated still need a check. A test should inflate `LinearTextBinding3` and confirm `text` is non-null. It should also confirm that a layout missing the child still produces the "Missing required view with ID:" error naming `linear_text_text`.